Unit tests for ExploreViewModel, and for other view models such as PodcastChaptersViewModel and ConsentViewModel, cannot reach the dependencies and internal state they need to check. Repositories, caches and event channels are private, so tests can only infer behaviour indirectly. Tests in the same module should be able to read these members directly, with no change to what the view models do at runtime.

In ExploreViewModel several constructor dependencies are private. These are podcastsRepository, playlistRepository, categoryRepository, favoritesRepository, analytics and loadingState. The view model also holds private mutable state: stationsCache and playlistsCache, which are hash maps keyed by String, and eventChannel, a ChannelEmitter. Its documentation says events are read through receiveAsFlow, so each event reaches only one collector. That makes consuming eventFlow in a test and asserting on it awkward, because whichever collector reads an event takes it away from the others. Likewise a test has no way to confirm that the caches were filled as paged data passed through. I am changing these specific members from private to internal. That keeps them hidden from other modules and opens them to same-module tests. I am not adding test-only accessor functions or annotations such as VisibleForTesting, which would add surface area to every view model.

Everything else stays as it is: stationsRepository, radioRepository, scheduleRepository, preferences and settings remain private, and behaviour does not change. The same widening applies in the other view models. In PodcastChaptersViewModel that covers downloadStatesFlow, selectedChapterFlow, chapters, podcastPermalink and podcastRepository. In ConsentViewModel it covers notifier, prefs and actionChannel. The risk is that production code in the same module starts mutating the caches directly, so those call sites probably need a look in review. The tests should confirm that the caches and the channel hold the expected contents after the relevant calls.